The home-screen widget's list editor can't do anything yet. Its screen has no currency tabs, search, coin list or save that the app can use, and nothing supplies the prices or remembers which coins the user picked. Users should be able to open the editor, choose a counter currency, check coins and save the widget list. The account rewards screens also need to be reachable through the app's dependency setup.

The Koin module already registers Retrofit services such as WalletService, FirebaseDBService and PriceAlertService as singles, and it declares view models like DeepLinkViewModel and SuperWalletViewModel. It has nothing for the widget. The editor's view model needs the wallet repository, which gives the user's country and decides whether currency tabs are shown, and a WidgetService for `price/all_prices_for_mobile`. So I register WidgetService as a single next to the others and add a viewModel entry that passes both dependencies through get(). A BrazeService single also belongs with the remote services. I write these two services with fully qualified names, probably to avoid clashing with same-named classes in the app package; that still needs a look. The rewards and affiliate pieces live in their own module object, AccountRewardsKoin, so I include it the same way AppScreensKoin is included.

A test should start Koin and check that WidgetViewModel resolves. It should also check that the included rewards module doesn't redefine any binding already in this module.